Theme attribute lookups in the password-reset screen, and in several other screens and dialogs, go through a separate attribute-ID holder instead of the app's generated resource class. Resolve these theme attributes directly from the app's own R attributes so every caller uses one source of attribute IDs.

In ResetPasswordActivity, when the two passwords don't match, the else branch calls UIUtils.showResourceDialog with a title and a message. Both come from AppUtils.getThemeResourceId, which gets AttrIds.messageNotMatchingPasswordsTitle and AttrIds.messageNotMatchingPasswordsMessage from app.resources4.AttrIds. The file already imports com.qlixar.qlixar.R. I'll pass R.attr.messageNotMatchingPasswordsTitle and R.attr.messageNotMatchingPasswordsMessage instead and drop the AttrIds import. The lookup stays the same, so the resolved dialog resources should stay the same, provided those attributes are declared under R.attr. I need to check that, or the build fails.

This isn't a change to one file. MessageDialog, SignUpActivity, EmailAccountAdapter, InterestsFragment, ResetPasswordRequestActivity and LogInDialog all use AttrIds for themes, backgrounds, icons and dialogs, and all of them move to R.attr in the same pass. Leaving any behind keeps two sources of attribute IDs. Whether AttrIds itself can be deleted depends on callers elsewhere, which still needs a look. A test should check that the mismatched-password dialog still resolves the same title and message resources under each theme.